Command subclasses that already declare their result type through the generic parameter (for example the document metadata command with FileMetaDataParcelable, or the mask, key-range, task-list and app-settings commands) still cast mResultParcelable back to that same type every time they read a field. The casts repeat the type parameter, clutter long conditions and messages, and can go out of step with the declared parameter without the compiler noticing. The goal is for each command to read its result fields directly, with the declared type parameter checked at compile time. Runtime behaviour must not change.

In the document metadata command, handleResultInUI builds the cached file from a cast of mResultParcelable to FileMetaDataParcelable for the name. It checks the size for the not-available toast through the same cast. The huge-file check compares size against DOC_SIZE_100_MB on Wi-Fi or DOC_SIZE_20_MB otherwise, and the confirmation message takes name and size divided by ONE_MB, each again through the cast. The class is declared with FileMetaDataParcelable as its type argument, so each cast only restates what the generic signature already says. The same pattern appears in the entity-icon, relation, attribute, key-range, mask, task-list, app-settings and entity-metadata commands. The likely cause is that the result field in the base command classes is typed as a general parcelable rather than as the type parameter.

I could keep the casts or add a typed getter in each subclass. Neither removes the duplication as well as typing the field itself. So I type mResultParcelable in the abstract REST and login command bases as the type parameter, then drop the casts at every read site in every subclass together. Any assignment that deserialises into the field probably needs a look to make sure it produces the parameter type. Calls that pass the field on, such as handleClientUpdateTaskDTOs in the task-list command, also need their parameter types checked against the new field type.

Nothing here changes behaviour. The null checks on mResultParcelable in the task-list command stay as they are. The isInsideFolder refusal and the thresholds stay the same, and the truncating "MB" division stays the same. A test should pin this down. A name that resolves outside the documents folder is still refused. A size of 0 still shows the not-available toast. A 30 MB file prompts on mobile data but not on Wi-Fi. The main check, though, is that the whole project compiles with no casts left.